Many activities, adapters and custom views cast the result of findViewById explicitly, as in ResumenRepartosActivity's horizontal and vertical layout builders. Since findViewById is now generic, these casts are redundant. They clutter the code and raise lint/IDE warnings. We want them cleaned up across the project with no change in behaviour.

In ResumenRepartosActivity, both crearLayoutHorizontal and crearLayoutVertical look up ll_resumen_descripciones and ll_resumen_servicios and cast each to LinearLayout. With a compile SDK where findViewById returns a generic type, the compiler infers LinearLayout from the declared type of the final local. The cast adds nothing and only produces a redundant-cast warning. The same pattern repeats across the codebase: in sibling activities, in adapters' ViewHolder setup, in the Rejilla grid views, and on lookups through getActivity(), convertView and snackbar.getView(). So I'm fixing it as one project-wide sweep, not file by file.

I'll simply drop the cast and rely on inference rather than introduce a helper. The only risk is a call site with no target type, such as chaining a method directly on the result, which would then fail to compile. The activity's assignments all have explicitly typed targets, so they're fine. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and missing IDs still yield null. No new test is needed. A clean build and the existing screens opening normally in both orientations should be enough.